The counter animation helper in CommTitleUICreator and the image-loading code around it are hard to read. The parameters of startCustomAnimation are called `num` and `nums`, which differ by one letter, and that invites mix-ups between the old value and the target value. The method also keeps a redundant copy of the starting value, and a resized bitmap is named `bitmap2`. I want these names cleaned up so each one says what it holds, without changing any behaviour. Similar cleanup of vague names and magic strings is happening in ReportBugView at the same time.

Today startCustomAnimation(TextView, int num, int nums) returns early when the two values are equal. When the new value is smaller, it sets the text to `nums` straight away. Only when the value increases does it compute a step size, a remainder and a repeat count from `nums - num`, then run a scale animation whose listener counts up from a field initialised to `nowNums`. `nowNums` is just a final copy of `num`. Because `num` is already final, the anonymous listener could capture it directly, so the extra local adds nothing. The Javadoc calls `num` the original number and `nums` the result, yet nothing in the names says which is which. A reader can easily swap them and miss that the subtraction order matters.

I'm renaming the parameters to `currentNum` and `resultNum` and updating the Javadoc tags to match. I'm also updating the inline comment that says the counter must end exactly at the target. I'm dropping `nowNums` and initialising `mCurrentNum` from `currentNum` directly. I considered renaming only the local copy, but removing it is simpler and captures the same final value. In the image callback, `bitmap2` becomes `resized`, which describes the result of YYImageUtils.resize.

The comparisons keep the same operand order, so every branch behaves as before. Equal values still return, a decrease still sets the text to the target, and the difference is still target minus start. The parameters are positional, so callers need no change. I still need to look at anything that refers to these names by reflection or in documentation. The step-size and remainder logic keeps its current order. A test should pin down the observable behaviour: equal values leave the text untouched, a decrease sets the text to the target at once, and an increase ends with the text showing exactly the target value.